The rank list dialog's item listener still wires pull-to-refresh and load-more through the app's own refresh callback interfaces, which pass a SmartRefreshLayout on refresh and a RefreshContent on load-more. Other live-room screens are moving to the stock SmartRefreshLayout listener contracts. This listener should follow them, so that the rank dialogs can be handed to the refresh layout directly.

SingleLiveRankItemListener is built from a BottomPopupView and a type. It implements FragmentLifecycleListener and MomentRefreshListener, plus OnSimpleItemChildClickListener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContent. Both switch on type and cast popup to the concrete dialog, for example SingleLiveContributionRankDialog when type is 0. The fragments and SwitchListener that are moving at the same time are switching to the library's OnRefreshListener and OnLoadMoreListener. Those deliver the RefreshLayout interface in both callbacks. Keeping this class on the old interfaces would leave it as the one holdout, and it could not be registered on the layout the same way the others are.

I'll swap the two app interfaces for OnRefreshListener and OnLoadMoreListener. I'll change both parameters to RefreshLayout and update the imports to match. OnSimpleItemChildClickListener stays. The when branches probably never call anything on the parameter that exists only on SmartRefreshLayout or RefreshContent, but I still need to check each branch. I also need to check the SmartRefreshLayout import, which may no longer be used. Wherever a dialog registers this listener also needs a look, to be sure it now uses the library setters. A test should show that a refresh and a load-more on each rank dialog type still reach that dialog's load path.